The settings screen is out of step with the shared helper code and no longer builds. It imports the debounced-click and login/dialog helpers from packages that have since moved. It calls the confirm dialog with argument names the helper no longer accepts. It also reads and writes the theme preference through getter and setter calls that no longer match how AppSettings exposes it. The screen should compile against the current helpers with unchanged behaviour: the dark-mode switch reflects the stored mode, toggling it persists and applies the mode, and logout still asks for confirmation.

The fragment imports setOnDebouncedClickListener from ext and setLoginState and showConfirmDialog from util. The shared helpers now sit under app.ui.ext and app.util, and the other login, membership and delete-account screens are being moved onto those paths as well. The logout dialog passes message, positiveText, negativeText, onConfirm and onCancel. The current showConfirmDialog signature takes title, content, confirmText, cancelText, confirmListener and cancelListener. So the cause is plain drift between this caller and the helpers, not a logic bug.

I'll update the three imports and rename the named arguments to match the helper's parameters. I'm keeping named arguments rather than switching to positional ones, because the confirm and cancel lambdas share a type and positional order would make a swap easy to miss. The logout body itself stays as it is: setLoginState(false), then navigationViewModel.navigateRoot(), with an empty cancel lambda. For the theme, I'll treat AppSettings.themeMode as a property. The switch is checked only when it equals 1, and applyUiMode stores 1 or 0. The write still happens before setDefaultNightMode, so the recreated activity reads the new value.

Other callers of the old dialog parameter names or import paths probably still need a look, since further files change too. A quick check should confirm that AppSettings really exposes themeMode as a mutable property. The useful checks are few. Toggling the switch should store 1 or 0. Reopening the screen should show the switch state matching the stored value. Confirming logout should clear the login state and navigate to root, and cancelling should do nothing.